The race results adapter names its mode parameter `proResu`, which is unclear to anyone reading or calling it. It should have a plain, descriptive name. Behaviour must stay the same: only the exact value "resultado" hides races that are not yet calculated.

Today `ListaCarrerasResultadoAdapter` takes a `proResu` string. In `bind`, a row is set to GONE when the race is not `calculada` and `proResu == "resultado"`. Every other value shows all races. The name says nothing about its role as a display mode, and it sits alongside other unclear names I am cleaning up across the project, such as `j`, `tolCarreras` and `listReuniones`. I am renaming it to `tipo` and updating the class doc comment to match. The comparison stays exactly equal to "resultado", so nothing else changes. The else branch that resets visibility for recycled rows also stays as it is.

The parameter is a public `val`, so callers that pass it by name or read `.proResu` will break. Callers that pass it by position compile unchanged. Every place that builds the adapter still needs a look. A test should confirm three things: an uncalculated race is hidden when `tipo` is "resultado", it is shown for any other value, and a recycled row becomes visible again.